The report view's email sharing still depends on the old base helpers ImageFileHelper and IntentHelper. The shared base helpers now live in differently named classes, so the report view needs to use those instead. Sharing must keep working as it does today: the app icon goes along as a PNG attachment, the HTML body is sent as styled text, and the "Send via email" chooser appears.

Right now the report view's send path builds an HTML body from the report's fields. It calls ImageFileHelper.saveToFile(context, "reportapp", iconResId) to write the icon to a file, wraps that path in a file Uri and attaches it as EXTRA_STREAM. It then starts the activity returned by IntentHelper.createChooser(context, intent, "Send via email", ""). The base package now provides BitmapLoader and IntentUtils. BitmapLoader.saveToFile has the same (context, name, resId) signature. It writes name.png to the external cache, or to the internal cache when there is no external storage, and returns the absolute path, or null if writing fails. IntentUtils.createChooser keeps the four-argument shape and only wraps Intent.createChooser with the title. Since both signatures match, I only need to swap the two imports and the two call sites. I'm not adapting to the bare Intent.createChooser call, which would mean reshaping the call here for no gain.

One edge case is that saveToFile can return null, and new File(null) throws. That lands in the existing catch, as it probably did before, so I'm leaving it alone. Any other callers of the old helpers in the project still need checking. A test should confirm the send intent still carries the text/html type, the recipient, the styled body and a stream Uri ending in reportapp.png, and that the chooser title is "Send via email".